The drawing view that lays out frames, stickers and overlays is hard to read. It wraps plain float arithmetic in boxing casts, casts values that already have the right type, and uses loop counters and locals with names like s0, s2, bm and r1 that say nothing about their role. Reviewers have to stop and work out whether these casts and temporaries do anything. I want this class tidied so the layout and drawing code reads plainly, with no change at all to what gets drawn, where it lands or how the view behaves.

The view computes letterbox bounds in two places, once when setting up a frame and again in the draw path. Each time it takes an expression such as (this.getHeight() - h) / 2, which is already a float because h is a float, and casts it to Float before assigning it to a field of bounds. That boxes the value and unboxes it straight back. It is noise, and it makes readers wonder whether some nullable or object-typed field is involved. I'll assign the float expressions directly and keep the arithmetic exactly as it is, so the computed top, bottom, left and right values do not move.

Some other casts do nothing either. this.getResources() already returns Resources, so casting it to Resources adds nothing. In the loop that places a TextOverImageSticker for each circle, every access to frame.getCircles().get(n) is cast to Circle before getCenterX or getCenterY is called. If getCircles is declared to return a typed list of Circle, which it probably is, those casts can go. I need to check that declaration before removing them, because with a raw list the code would stop compiling. Once the casts are gone, the Circle import has no other use here, as far as I can tell, so I'll drop it too. A compile run will confirm whether anything else in the class still refers to it.

The naming problems sit in the draw method. The media loop keeps images.size() in s0, and the later non-capturing loop keeps it in s2. Both are plain counts, so mediaCount and imageCount state their purpose. In the texture overlay loop, bm is just an alias for textureBitmap, so I'll pass textureBitmap straight to the BitmapSticker constructor. r1 is the scale between the clip rectangle width and the background bitmap width, passed as the sticker's size argument, so sizeScale names it. I'm leaving r alone. It means something different, the clip width divided by the per-coordinate width cw, and it feeds into the position math.

I'm keeping this strictly to readability. The control flow, the try block around media drawing, the instanceof dispatch and every formula stay as they are. I'm not going to pull the duplicated bounds logic into a shared helper, even though the two blocks look alike. They differ slightly: one sets h to this.getHeight() and computes w from getHeight, the other sets h to getHeight times 1.0f and computes w from h. Merging them is a separate decision, and it would need its own review of whether those forms always agree.

There are a few edge cases to keep in mind. Removing the Float casts must not change evaluation order or precision. Since the expression is float on both sides, it doesn't. The stickers created in the circle loop still get their position from the same centers and the same halved bitmap dimensions. The index and total values on each BitmapSticker stay as they are. No other file needs to change, provided getCircles is typed as I expect.

For verification, the key point is that rendering output is identical. The class has to compile cleanly, which proves the generic typing assumption about getCircles and the unused import. A rendering check that loads a frame with circles and texture coordinates, then compares the resulting sticker rectangles, overlay positions and bounds against the current output, would pin down that nothing moved. That check should cover both a tall and a wide view so that both branches of the horizontal crop condition run.